Activities and helpers get their collection builders from an in-house utility class, CollectionUtils2. Its name is unclear and it duplicates what the Kotlin standard library already provides. The code should use the standard Kotlin collection functions so callers depend on one well-known, maintained API.

DeleteUserActivity builds its module list in getModules by calling CollectionUtils2.mutableListOf with a single DeleteUserActivityModule. The helper is only a project-local wrapper around ordinary list builders. Other screens use the same class for listOf, arrayListOf, emptyList, indices and size hints. I'd rather point everything at kotlin.collections.CollectionsKt than keep or rename the wrapper. The standard library already offers each of these functions. In this file I swap the import and call CollectionsKt.mutableListOf. The element and the cast to List stay as they are, so the returned list should behave the same.

Elsewhere the mapping isn't always one-to-one. indices becomes getIndices, and toArrayList becomes arrayListOf. A few screens that used listOf move to mutableListOf for consistency. Once no caller is left, CollectionUtils2 can probably go. I still need to look for any remaining references first. A test should check that getModules returns exactly one DeleteUserActivityModule.